Network callbacks across the app hop back to the UI thread through a project-specific `MainScheduler` wrapper, called inconsistently as `mainThread()` or `get()`. We want every such call site to rely on RxAndroid's standard main-thread scheduler, so the wrapper can be phased out and threading behaves uniformly.

In this fragment the ES search request subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before handing results to a `BaseObserver`. Other call sites do the same through `MainScheduler.get()`. So there are two spellings of one idea, both going through a local indirection whose implementation I would still need to check. Since the project already uses RxJava with `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` is the obvious standard replacement. I am swapping the import and the `observeOn` argument rather than making the wrapper delegate, because that leaves a thin layer nobody needs.

The risk is that `MainScheduler` does more than post to the main looper, for example async messages or a test hook. That needs a look before I remove it. Every user in the project has to be converted in the same pass, including the Kotlin view models and managers and the `get()` variants. A check should confirm that no `mainthread.MainScheduler` import is left and that callbacks still run on the main thread.